The packed "unspecified" sentinel for sizes and offsets appears as the bare literal 9205357640488583168L throughout the codebase. It shows up in CanvasNode's initial size, its offset checks, the magnifier update and the lastOffset reset, and the same literal recurs in several other classes. Readers cannot tell what the number means without a comment, and a typo in any copy would silently break the check. I want every use to refer to one clearly named definition so the meaning is obvious and consistent. Behaviour must not change.

Today CanvasNode hardcodes 9205357640488583168L in five places. It seeds `size` with it in the constructor via a local named `unspecified`. It compares the masked sourceCenterOffset and the masked resolveAnchorPosition() against it, using 0x7FFFFFFF7FFFFFFFL to drop sign bits. It passes it as the third argument to `current.update` on the magnifier, and it assigns it to `lastOffset` when either position is unspecified. The comments in the file and elsewhere say this value marks an unspecified or NaN-packed size. Because nothing names it, each site needs its own comment.

I will refer to the sentinel through a named constant on SizeValue. That type already owns the packed `value` and `subtract`, so it is the natural home. It beats a private field in CanvasNode because DpOffset, GraphicsLayerImpl and AppUtils repeat the same literal and should share one definition. A similar pass replaces the colour sentinel 16 with a named colour constant in TypedLongProvider and TextFieldNode.

The masking stays exactly as it is. Only the right-hand side of each comparison becomes the constant, so a value that differs only in sign bits is still treated as unspecified. The constant must be a compile-time `static final long` equal to the same value, so call sites behave identically. A test should assert the constant equals 9205357640488583168L. It should also check that CanvasNode resets lastOffset to it when the source center is unspecified, and that a negative-signed unspecified value still counts as unspecified.